Signing in through the current login leaves the old Myself tab looking like a guest, so tapping the account entry still opens the login. Signing out from Mine → settings should put that tab back to guest. Both login paths need to agree on whether the user is signed in.

LoginHelper's login success path saves the user info and JSON, stores "token" under "user_info", dispatches event 1118481 and syncs WeChat. It never records a login flag. clearUserInfo blanks the same string keys but has no flag to reset. Some older screens probably decide signed-in state from an "isLogin" boolean rather than the token. That would explain why the old test had to force USER_IS_LOGIN by hand. If that flag and "user_info" are the same store, which needs a look, then writing "isLogin" true on success and false in clearUserInfo keeps it in step with the token. Deriving the state from a non-empty token would mean touching every reader, so I'd rather write the flag where the token is written.

The other places that write the token need the same flag set. StudentInformationActivity's save, the old LoginActivity and RegisterActivity all write the token but none of them sets it. The test should drop the manual flag and pin down the full path. A guest's Myself tab opens the login. After signing in, the same entry opens MyAccountActivity. After the settings sign-out and confirm, a fresh MainActivity shows the guest state again.